When the app opens the Mine tab while offline, no user has been read, and tapping retry once the connection returns does not reliably load the user's profile. A manual update check that fails or finds nothing can also leave the fragment thinking an update prompt is pending. Then the next visit to the tab unexpectedly opens the update screen. Both flows should behave predictably. Tapping the user's name should respond like tapping the avatar.

Today `setInfo` always calls `checkedNewVersion()`, then `init(view)`, and then wires up the rest of the profile views. It does this even when `id` is null, which happens when nobody is logged in or when the user could not be read offline. I will return early when `id` is null. The retry path can then reach `setInfo` safely and fill the profile once a user has been loaded. I also register `name` with the same click listener as `userIcon`. The `onClick` switch probably needs a look to confirm it handles the name's id the way it handles the icon.

`UPDATE_FLAG` marks a user-started update check. In the JSONException branch it shows "当前版本已是最新版本！" but never clears the flag. In `onFailure` it dismisses `dialog_update` and toasts "联网获取版本失败！", and again leaves the flag set. A later automatic check on resume then probably acts as if the user had asked, and launches the new-version screen. I will reset the flag in both places. Tests should cover two cases. First, going offline, opening Mine, coming back online and pressing retry shows the demo user. Second, a failed manual check followed by pause and resume starts no activity.